The track line width dialog reads its choice list and checked index from shared static state held in UrlParams. That state has nothing to do with URL parameters. The track-related dialog choice state should be kept consistently with the other track dialogs, so the line-width picker stays in step with the shared selected index.

Case 0 of ActionClickListener4 builds a single-choice dialog. It takes its strings from UrlParams.choices. It finds the stored width from SettingsStore.getTrackLineWidth with GeoUtil.indexOfString and writes that index into UrlParams.selected, so the dialog opens with the current value checked. Other track dialogs are moving to a single TrackStore.selectedItem. The point-size dialog in ClickHandler now writes to it, and DialogClickListener3 case 12 now reads it. If the width dialog keeps writing UrlParams.selected while its listeners read the shared TrackStore field, the dialog and its handlers fall out of sync.

I point this case at TrackStore.valueChoices and TrackStore.selectedItem rather than keeping a separate holder, so that all these pickers share one set of fields. Behaviour should stay the same: indexOfString on the stringified width against the same choice strings. I still need to check that TrackStore.valueChoices holds the same entries UrlParams.choices did. DialogClickListener9(4) and DialogClickListener(18, this) probably read the selected index too, so they have to use the TrackStore field as well. A test should open the width dialog with a stored width and check that the matching entry is checked and that OK saves that entry.